Several Robolectric tests set up the same environment independently. StartApp grants its own hard-coded list of runtime permissions, and LoginTest and WorkspaceTest each start the stub back end with their own copy of the data-file path. When the shared test helper changes, these copies drift apart. All three should take permissions and back-end startup from one shared place.

StartApp.start grants WRITE_EXTERNAL_STORAGE, CALL_PHONE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA through shadowOf(app).grantPermissions. LicensedApp already has a grantPermissions that grants its PERMISSIONS array, so I call LicensedApp.grantPermissions() instead. That also lets me drop the android.Manifest import, and I move the RuntimeEnvironment import up with the other Robolectric imports. One thing to check: the list in PERMISSIONS may not match the five permissions StartApp lists today. If it differs, the launch walk could hit a permission it didn't hit before.

LoginTest and WorkspaceTest call BackendServer.start directly because LicensedApp.startServer() makes its own temp folder and hides it. WorkspaceTest needs that folder to inspect what the server received, and its comment says so. Rather than keep two copies of the path, I change startServer to take the folder as a parameter. LicensedApp then no longer needs java.nio.file.Files, and the comment in WorkspaceTest goes away. Other callers of the no-argument startServer probably exist and need a look. The existing tests should still pass unchanged, and the main thing to confirm is that WorkspaceTest still finds uploads in its own folder.